The report screens' included header (the binding at slot 2 in MalikReportBinding2) is still typed and cast as ListHeaderBinding. The base binding classes now declare this header with a different binding type. The subclass has to match its parent again so that it compiles and the header's change notifications keep working.

MalikReportBinding2 extends DownloadOptionsBinding. Its constructor passes objects[2] to the parent as the headerInclude argument, cast to ListHeaderBinding. In onFieldChange, local field 0 casts the incoming object to ListHeaderBinding and then sets dirty flag 0x1 when fieldId is 0. The parent's headerInclude field and constructor parameter are moving to ContainerBinding5. Once they do, the old cast no longer fits the super call, and the local-field cast would throw a ClassCastException at runtime because the actual header object is a ContainerBinding5.

I am changing both casts to ContainerBinding5 and leaving the slot indices and dirty-flag logic alone. The same edit is going into the sibling bindings (CashSellReportBinding, ExpenseReportBinding, FragmentBechaKenaReportBinding) and their base classes, and I still need to check any other subclasses. A test should inflate this report and check two things: headerInclude is a ContainerBinding5, and a header change still marks the binding dirty.